The SmbOperator helper that turns a server reply into a result object is called transStringToMap, but it returns a typed bean through JsonPluginsUtil.jsonToBean and never a map. Every operator that parses a reply, TrainerOperator among them, calls it under that misleading name. Anyone reading the retry logic has to look inside the helper to find out what it really returns. The helper and all of its callers should carry a name that says what it does: it parses JSON into an instance of the given class. The behaviour should not change at all.

In SmbOperator, transStringToMap(String json, Class<T> cls) takes the raw reply, passes it to JsonPluginsUtil.jsonToBean(json, cls) and returns a T, so it produces a typed bean and not a map. Callers rely on that. TrainerOperator reads temp.getErrcode(), temp.getText(), temp.getSessionId() and temp.getVoiceprintId() on results of type TrainerTextResult, TrainerUploadVoiceResult and TrainerResult. The only thing wrong is the name. It suggests a generic map, and that is misleading in exactly the spot where the token-timeout retry decides what happens next.

I'm renaming the method in SmbOperator to jsonToBean, which matches the utility it delegates to. Leaving the old name in place as a deprecated alias would avoid touching the callers, but it would keep two names for one thing, and the misleading one would still turn up in new code. The method is public, so code outside the project might call it. I should check whether anything external does before dropping the old name without an alias. Inside the project, a single rename covering every caller is the cleaner choice.

In TrainerOperator each method follows the same pattern. It builds a map, sends it with sendHttpData or upLoadvoice, and parses the reply. If getErrcode() equals SMBConstant.parameter.ACCESSTOKEN_TIMEOU, it rebuilds the map with a fresh getToken(), sends again and parses again. Then it throws SmbException if the method's success field is null: text, sessionId or voiceprintId. Each parse point becomes a jsonToBean call with the same class argument. The surrounding logic stays exactly as it is, including the debug println of slashes in the voice upload path and the retry resending the same pcm_data. Those are out of scope here.

Other callers have to move at the same time or the build fails. In SmbOperator itself, the access-token fetch parses into SmbResultBean, and the generic request helper checks BaseSmbBean.getErrcode(). VoiceprintOperator uses it in existent and remove, and VerifierOperator uses it in its text, upload and score paths. Some of those calls are split over two lines with the class on the continuation line, so I'll edit them by hand rather than trusting a single-line search. More files probably call the helper too. I'll rely on the compiler and a full search for transStringToMap to find the rest, and I'll check whether any tests or docs mention the old name.

The edge cases carry over unchanged because the body doesn't change. A malformed reply still goes through whatever exception handling the helper already has. A token-timeout reply still triggers exactly one retry, and a null success field after that retry still throws SmbException carrying the parsed bean. I'm changing nothing about error translation.

Since this is a pure rename, the compiler does most of the verification. A useful test parses a known JSON string through jsonToBean into TrainerResult and BaseSmbBean and checks errcode and voiceprintId. A second test should pin the retry path in one operator: a stubbed first reply carrying the timeout errcode, then a successful one, and the result should come from the second reply. That confirms behaviour matches what the old name produced.